The production summary view model is `internal`, so code outside its module cannot create it, observe it, or drive it. We need it to be a public class. The actual loading work should live in its own unit that can be exercised separately. Its public behaviour must stay the same: a new load cancels the previous one, and `reload()` repeats the last requested model even after a failure. The file must also keep compiling against the reworked parameter helpers, whose argument names and generic element types are being tightened in the same effort.

Today `ProductionSummaryViewModel` is `internal`. `model` has a private setter, and `doLoad` is private. `loadData` stores the model first, so `reload()` can repeat a failed request. It then launches a coroutine that cancels and joins any previous `loadDataJob` and starts an inner `launch { doLoad(model) }`. The inner job is a child of the outer coroutine, so it stays cancellable through `loadDataJob`. I want to keep exactly that structure.

I am making the class public and moving the body of the load into a separate invocable unit, `ProductionSummaryLoadData(this@ProductionSummaryViewModel, model)()`, launched at the same spot. A small class holding the view model and the model is easier to test on its own than a private suspend function. That unit needs to call back into the view model, so `doLoad` becomes `internal` and the `model` setter is relaxed to `internal`. That is narrower than making them public, and it keeps them out of reach outside the module while the class itself is public. I could inline the loading into the new unit and delete `doLoad`, but it reads many private repositories, so keeping `doLoad` on the view model avoids widening all of those fields.

The helper side is changing as well. `UiParametersHelper` now builds `FromCm<Any>` rather than `FromCm<out Any>`, and the parameter names passed into input-parameter construction are renamed. At this call site the named argument `filterFunction = null` no longer matches and becomes `readParam = null`; that callee's signature still needs a check. With the invariant `Any` element types, the function references `ParsedParameter::from` and `UiParameter::FromCm` probably no longer infer cleanly, so I switch to explicit lambdas. I also give the synthetic parameter 0 an explicit `ParsedParameter<Any>` type argument so the concatenated list has a single element type.

A test should pin down several things. Calling `loadData` twice cancels the first load before the second starts. `reload()` after a failed load reruns the same model. The list of manufacturer parameters still gains parameter 0 carrying `toManufacturerModelId().idForFwParam`, built from the asset serial number's original parameter. A missing or mistyped required parameter still ends loading with the parsing failure.